The per-app data usage detail dialog is built through unreadable single-letter calls on the dialog library (f, a_2, a, f, d). That makes it hard to see what the dialog shows, or to keep it correct. The code should state plainly that the dialog shows the app's name, its icon, the usage view, and a close button.

Right now the fragment imports com.afollestad.materialdialogs.f. When a usage row is clicked, it fills the transmitted and total TextViews using AppUtils.formatFileSize. It then chains new f.a_2(getActivity()).a(usage.appName).a(usage.icon).a(ww, false).f(R.string.close).d(). Because the overloaded a() calls have opaque names, only the argument types show that the first sets the title, the second the icon, and the third the custom view. I want this to use the library's real names: MaterialDialog.Builder with title, icon, customView(ww, false), positiveText(R.string.close) and show(). These are the names the other fragments are moving to as well.

Behaviour should not change. The title is still the app name, the custom view still takes false for the second argument, and the close label still sits on the positive button. The same rename runs through other classes (PromotionListFragment, LoginFragment, PackageSelectFragment), and any remaining f or a_2 references elsewhere probably still need the same treatment. A quick check should confirm that the dialog opens with the name, icon, formatted sizes and a Close button.